Three view models have placeholder-style names: StoreViewModel2, StoreViewModel4 and TicketViewModel2. Files that use them alias them on import to NearbyStoreViewModel, ClosebyViewModel and MyTicketsViewModel. The classes should carry those meaningful names directly, so code reads consistently without import aliases.

In this file the imports use `as` to alias StoreViewModel4 to ClosebyViewModel, TicketViewModel2 to MyTicketsViewModel and StoreViewModel2 to NearbyStoreViewModel. Probably the rest of the file already refers to the descriptive names. Other places use the numbered names directly. These include the Koin definition dispatcher, the ModuleDefinition factory branches for kinds 10, 18 and 21, and helpers such as LoadStoreStatusJob, SetStoreBlock, TicketCollector, InitialLoadBlock, FetchTicketsBlock and RefreshStoreBlock. Having two names for one class is confusing. I am renaming the classes themselves rather than spreading aliases into every consumer. Once the classes carry the descriptive names, this file can import them plainly and its body stays as it is.

Every reference has to move together, or the build breaks. That covers the DI registrations, the factory constructors and the helper classes that hold the view model. Lookups that reflect on the class name, such as the ViewModelResolver path, still need a check. A test should resolve each of the three view models from the module and confirm it gets an instance of the right type.